The unpack list screen shows its staggered two-column feed of trend cards with the group-feed card layout. These cards should match the ones on the personal center trend list instead, so the same kind of content looks and behaves the same across both screens. Please make the unpack list use the center-style trend cards.

Right now UnpackListActivity builds a TrendAdapter from the group package. It sets that adapter on a RecyclerView that uses MyStaggerGridLayoutManger with two vertical columns and a StaggerGridItemDecoration. The cards it renders follow the group feed's layout. The mine package already has CenterTrendAdapter for the personal center list, which probably draws the card style we want here. So the simplest fix is to point this screen at that adapter, not fork TrendAdapter or add a mode flag to it. I'll swap the import, the field type and the constructor call in the init code. The adapter is still built from the activity context and set on the same RecyclerView, and the layout manager and decoration stay as they are.

Other parts of the activity also call methods on trendAdapter: loading data, appending pages, the empty-layout toggle, and reacting to RefreshTrendEvent or TrendInfo updates. I still need to check that CenterTrendAdapter offers the same methods and takes the same TrendInfo items. If it doesn't, those call sites have to change too. A check should confirm that the list fills, pages, shows the empty state, and refreshes the right item after an event.